The create-PIN screen hands back whatever a generic storage reader returns, not an encrypted PIN. The confirmed PIN should be encrypted with the card service's public key, and that encrypted text should go back to the caller. The caller expects a ciphertext, not an arbitrary value.

Right now CreatePinViewModel takes an app.session.StorageReader. Its read(str) returns Any, so the screen returns whatever the reader produces. The view model's doc comment only says the PIN "goes through the storage reader". What the caller needs is the PIN encrypted under the card service's public key, returned as text. So I'm switching the dependency to domain.encryption.DataEncryptionInteractor, whose encrypt(entity) is a suspend function. I'm not keeping StorageReader and casting its result, because its Any return hides what the value actually is. The dependency is injected, so the wiring that builds the view model probably needs a look as well.

Both test doubles need to move to the new interface. In CreatePinViewModelTest I'm dropping the StorageReader lambda form for an object that implements encrypt and returns "sealed:" plus the input. CreatePinFragmentTest needs the same change. The view model test should still pin down that after savePin("4821") and idling the main looper, the value handed back is exactly "sealed:4821".